The activities and click handlers that drive the head unit call the protocol sender under several names: send, sendExtended, sendParameter, sendBytes, sendGroupCommand, sendExtendedBytes, sendPacket with a trailing prefix pair, and a sendCommand that takes a prefix and a byte array. HeadUnitProtocol only offers sendCommand with two or three ints, sendPrefixed and sendPrefixedPair, so those call sites do not compile. Fader/balance, EQ, crossover mute, subwoofer/loudness/bass-boost toggles and remote keys all break. Every name callers use should work and send exactly the bytes the matching existing sender sends.

Today HeadUnitProtocol has four real packet builders. sendCommand(mainID, subID) sends two bytes. sendCommand(mainID, subID, value) sends three ints, each cast to byte. sendPrefixed(prefix, payload) and sendPrefixedPair(value, prefix0, prefix1) put prefixes before a payload. The callers, probably through deviceManager and playerService, now name these by what they mean: sendExtended(138, 20, fader), sendParameter(138, 7, level), sendGroupCommand(eq, 0x8a, 0x10), sendCommand(0x1d, eq), send(8, value), and so on. None of those signatures exist, so the build fails.

I could rename every call site back to the four canonical names. But that removes the meaning the callers chose, and more files use these names than I can easily audit. So I add thin delegating methods to the protocol class instead, grouped by shape. Two-int names go to sendCommand(a, b). Prefix-plus-array names go to sendPrefixed. Three-int names go to the three-byte builder. Array-plus-two-prefix names go to sendPrefixedPair. I move the three-byte body into a sendCommand3 so all the three-int aliases, sendCommand(int,int,int) included, forward to one place. No builder logic is duplicated.

I need to check that the overloads resolve cleanly. sendCommand(int, byte[]) sits next to sendCommand(int, int) and sendCommand(int, int, int), which differ by parameter type or count. sendBytes has an (int, byte[]) form and a (byte[], int, int) form. sendPacket(byte[], int, int) is a new overload next to the existing sendPacket(byte[]) that every builder calls. It must not be mistaken for that one, and its arity keeps them apart. Values wider than a byte are still truncated by the cast, exactly as before. I still need to grep the other callers for any name I have missed. A test should check that each alias emits the same byte sequence as its canonical sender for the same arguments. It should cover both sendPacket overloads and both sendBytes overloads, and include a value such as 138 that is above the signed byte range.